The tab and order view models expose their click commands with the `ImageResource` type from `base.binding`. That name says the type is an image, not an executable command. The generated binding code that calls `execute()` on these commands uses the same misleading type. The commands should use the command type from the MVVM binding library instead, so the code reads as what it is.

Right now `MainViewModel` declares `loginCommand`, `logoutCommand`, `clickCommand` and `refreshCommand` as `ImageResource<Any>`. Each one wraps a `SetTab0Callback` through `SetTab3Callback` built with the view model. `OrderViewModel` wraps its `SetTab*Action` handlers the same way. `ActivityTabBindingImpl.onClickCommand` takes an `ImageResource<Object>` and calls `execute()` when clicked. So the behaviour is a command's behaviour, but the type name hides that. I'm switching every holder to `me.goldze.mvvmhabit.binding.command.BindingCommand`.

Each callback and action passes straight into the constructor, so I'm assuming `BindingCommand` has a constructor that accepts them and an `execute()` method. That still needs a check against the callback interfaces. Keeping `ImageResource` under a type alias would be cheaper, but it would keep the confusing name. The binding implementation's parameter type has to change at the same time, or the views won't compile against the view models. Other layouts or adapters may still reference `ImageResource`, so I need to search for them. A test should confirm that clicking each tab still selects the matching tab index.